Two helpers use misleading local names. In the POS line-total helper the multiplier is called `amount`, though it is a count or weight and not money. In the carousel widget helper the slide list is called `albumPicMap`, though it is a list and not a map. Rename both so the names say what the values hold, with no change in behaviour.

In `calculateTotalAmountPos`, the local `amount` holds either `BigDecimal(item.productQuantity)` when `item.weight` is empty, or `item.weight.toAmount()` otherwise. That value is what gets multiplied by the product price, so calling it an amount confuses it with the money result. The doc comment already says "times the weight … else times the count", so `quantity` fits better. In `dataToBaseWidgetData`, the parameter `albumPicMap` is typed `ArrayList<ShopCarouselEntity>` and passed straight to `sectionCarouselList`. The doc comment calls these "slides", so I'll use `slides`. The logic stays exactly the same: same condition, same multiplication, same `toMoney()` call, same constructor arguments. The unused `shopId` parameter stays, since the comment explains why it isn't kept.

Renaming a parameter in Kotlin does matter to callers that use named arguments. Any call written as `albumPicMap = ...` would stop compiling, so I need to search the project for that name before renaming. Positional calls are unaffected. Because nothing else changes, existing tests should still pass. If a test exists, it should check both the weighed and the counted branch of the POS total.